Compiled stylesheet functions (xsl:function) are typed as a generic function body. That type carries accessors like getVariableCount and getFunctionName, whose meaning as the parameter count and the function name is unclear. The compiler and the call resolver should work with a stylesheet-function abstraction that states plainly what it has: a name, a parameter count, and a body run with the arguments bound. Readers and future changes should not have to guess.

Today compileFunction in TransformCompiler returns a FunctionBody for each TmFunction, and the loop over transform.getFunctions() fills a FunctionBody array. FunctionCallResolver then scans that array first. It matches arity with getVariableCount() and the name with getFunctionName(). Matching arity against a variable count only works if those two are the same thing. That is an implicit assumption, and nothing in the type says so. I want a small package-private interface for a stylesheet function with getName2, getParamCount, link, showplan and execute. I'd rather do that than keep widening FunctionBody, which probably serves other callers whose contract I don't want to bend.

In this file only the array type and the return type of compileFunction change. The compiled object still has to implement the new interface, and that class needs a look. FunctionCallResolver's constructor, its lookup, and TemplateRootExpr's use of templateSet.getGroups() must switch types together. FunctionCallExpr probably needs to accept the new type too. A test should pin down that two overloads differing only in arity still resolve separately. It should also check that local functions still shadow same-named ones in the environment's and the built-in XPath function groups.